The presenter for the scan-and-go order success screen still imports Strings and Analytics from the old top-level shop and remote packages. It also asks ThemeColors for its icon color through an accessor name that no longer matches. It should build against the consolidated app packages and the current theme accessor, so the success screen keeps compiling and shows its tick icon in the theme's color.

Right now FendeMexOrderSuccessPresenter pulls Strings from shop and Analytics from remote. Sibling presenters are moving to app.shop.Strings and app.remote.Analytics: the order history detail and filter presenters, the offline scan presenter, the receipt payment result presenter, and one that used util and service. If this presenter keeps the old paths, it ends up bound to the stale packages, so I point its imports at the app ones. The presenter also calls theme.getIconColor(). The receipt payment result presenter's formatter is switching from getSuccessColor/getErrorColor to positiveColor/negativeColor, so I'm using accentColor() on ThemeColors here. I still need to check that ThemeColors really exposes accentColor.

The rest of the view data stays the same: title, description, the interface_circle_tick icon and the STR_Close button. So does the single showFendeMexOrderSuccess call. The presenter holds no subscriptions, so nothing about disposal changes.

A test should check that the view receives view data whose icon color equals what the theme's accentColor returns, along with the expected string keys.